When a track has no artwork of its own, the playback notification should show the app's default artwork. Today that image never loads, so such tracks get no picture at all. The default artwork, which ships in the app's assets, should load through the app's normal image provider and come back as a usable bitmap, so the notification always has something to show.

The default artwork URL points into the app's assets with an empty authority, in the form file:///android_asset/…. In the URLRequest constructor, URLString is taken straight from URL.toString(), and java.net.URL drops the empty authority, producing file:/android_asset/…. The asset check compares against ASSET_URL_PREFIX, which is probably the three-slash form, so it no longer matches. The request then probably goes down the ordinary file path and fails, and the notification ends up with no image.

I could change what getDefaultArtworkURL returns, or special-case the image provider. But any asset URL built as a URL object loses its authority the same way, so the fix belongs where the string is made. I'll rewrite a leading file:/android_asset/ back to ASSET_URL_PREFIX in that constructor and leave other URLs untouched. The constructor's comment says only it takes the global asset manager. Whether other entry points see the same collapsed form still needs a look.

The test should go through the real path: AppHost.app().getImageProvider().loadImage with a Resource for MusicTrack.getDefaultArtworkURL() and a small 64×64 aspect-fit spec. It then waits for the callback and asserts that the result is a Bitmap. When info is null, the callback stores the response instead, so a failure message shows what came back rather than just timing out.